Our lambda and composable classes check null parameters and compare values by calling two helpers on `s7.j`, whose names are unclear: `c`/`b` for equality and `g` for non-null parameter checks. Readers cannot tell what these calls do without looking them up. That makes the drawing, preference-writing and list-building code harder to review. We want every such call replaced with the standard Kotlin runtime equivalents, with no change in behaviour. This includes the call that has to stay exactly as it is, "$this$LazyColumn", and the other error labels. The work covers this class and the related content classes.

Today `ActionLambda` calls `s7.j.c(text, layoutText)` to decide whether to draw. It calls `s7.j.g(...)` to null-check the receiver of the `putString` callbacks and the `LazyColumn` scopes, and also the `selected` string before it is handed to `cabinClass.setValue`. The string passed as the second argument, such as "it", "$this$LazyColumn" or "<set-?>", is the parameter label. From how they are used, `c` is probably a null-tolerant equality check and `g` a non-null parameter assertion. I still want to check `s7.j` to confirm that before I swap anything. Nothing is broken here. The problem is that the names hide what the calls do.

I will switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the names readers of Kotlin-on-JVM code already know. I will keep the fully qualified form rather than adding an import, so each call site says plainly where it comes from. I also considered replacing the equality calls with `Objects.equals` and the null checks with `Objects.requireNonNull`. That would change the exception type and message that a null argument produces, and it would drift from the other files in this same sweep. Keeping every argument, including each label string, exactly as it is means the failure behaviour stays the same.

On edge cases, `areEqual` has to treat two nulls as equal and a null compared with a non-null as unequal, or the drawing branch could change when `layoutText` is null. Other classes in the sweep also use `s7.j.b` on a boxed price. I need to confirm that `b` is plain object equality, and not a numeric comparison with different semantics, before `areEqual` takes its place there. The `cabinClass` path keeps its null check before `setValue`, and the list index lookup before it stays as it is. I will not change any logic beyond these call replacements.

The same replacement is needed in `ContentLambda`, `LazyListContent`, `ContactListContent`, `LazyColumnContent`, `TripCard`, `PriceCalendarItem` and the other files still carrying these calls. After that I will search for any remaining `s7.j.` uses. Tests should pin down three things. Drawing happens only when the holder text equals the layout text. The stored preference values are unchanged. A null scope passed in still throws, and the message still carries the label string given at that call.